The report-cell code for the GalroTix list does not build. It pulls its string resources from a package the app no longer uses. Its stream type comes from an unclear `v6.e_2` import. Its extensions also expect a cell model that is not defined here. The file needs to compile against the app's own resources and RxJava, and that model must exist so report cells can show their content.

Right now the file imports `R` from `jp.co.nomura.nomuraapp` and the stream type from `v6.e_2`. Both fail to resolve. Sibling view models are moving to `io.reactivex.Observable` aliased as `e_2`, so I'll use the same alias here. That keeps the extension signatures, such as `authorAndPublishedDate`, unchanged. I still need to check that `mapOptional` and `mapToString` from laguna accept a real Observable. `R` moves to `jp.ne.alravel.sasanqua.R`, and the `common_cdot` and `common_whiteSpace` strings must exist there.

The extensions take an `RxOptional` of a cell model that holds `data` of type `GalroTix`, so I'll define it on `BaseGalroTixCellModel`. The follow-cross model keys its diff on `follow.id`. I'm not sure `GalroTix` has a stable id, which would be worth checking. For now every cell gets the same constant identifier, and `isEqualsToObject` always returns false, so content rebinds on every update. The cost is that diffing cannot tell rows apart. Tests should cover the title and the author/date strings, including a null model, and the constant identifier and always-false equality.